Some code has small leftovers that add noise and set off warnings in static analysis or the IDE. In BaseRegistrationActivity, updateSkins fetches Resources into a local it never reads, and the registration call stores its result in a temporary only to return it. Tidy this up without changing behaviour.

In updateSkins, `Resources resources = this.getResources();` is assigned and then never read. Everything after it uses resource IDs directly through setBackgroundResource and Utils.updateViewBackgroundResource. Dropping the local lets the android.content.res.Resources import go as well. That is only valid if nothing else in the file uses that type, so I need to check before deleting the import. In the registration task, `JsonNode result = httpHelper.post("reg", params); return result;` can simply return the call. The JsonNode import probably stays, since the method's return type is likely still JsonNode, but I should check that too. The same pattern exists elsewhere: HttpHelper.get has a temporary passed straight to jacksonMapper.fromJson, and SettingsActivity has a SeekBarDialog local used only to call show(). I'll inline those in the same sweep.

Behaviour must not change. getResources() has no side effect that matters here, and inlining keeps the order of evaluation. No new test is needed. A compile is the real check, plus the existing registration and settings flows still working.